Opening a QQ chat with a staff member is done in many ways across the app. Some screens call openQQ as a function, some call openQQ, openQq or openQqChat on the string, and others use contactQQ, drawQQ, startQQChat or contactFromQq. Every "contact via QQ" button, including those on the public-account transfer screen, should go through one shared entry point, openQQChat, so the behaviour stays the same everywhere and is maintained in one place.

In PublicAccountTransferActivity, the banner adapter's contact callback and the click listeners on secondTextView, leftLinearLayout and firstTextView all call openQQ(staff?.qq). That helper is one of many near-duplicates in lib_app utils. Other screens call the same action as a receiver extension (staff?.qq.openQQ(), openQq(), openQqChat()) or through contactQQ, drawQQ, startQQChat and contactFromQq. The result is scattered behaviour for one intent. I am settling on a single top-level openQQChat that takes the QQ number as its argument, which also matches the plain-call style used by callPhone(serviceStaff?.phone) elsewhere.

In this file the work is only to swap the import and the four call sites. The argument stays the nullable staff?.qq, and staff is still read at click time. openQQChat therefore has to accept a null or empty number gracefully, since staff may not have loaded yet. The same holds for callers that pass an empty string fallback. The remaining screens and the JS bridge migrate together. Once no callers remain, the old helpers can probably go. A test should confirm that each listener passes the current staff QQ through to openQQChat, and that it tolerates null.